The approvals list gets stuck when a request fails. This includes an empty first page, which arrives as an error. After a failed pull-to-refresh, the refresh spinner keeps spinning and the list stops reacting to loader state changes. After a failed "load more", the loading footer stays at the bottom for good. Separately, the screen's observers are tied to the fragment's lifetime, not its view's. When the view is recreated, they can stack up and run against a dead view. Errors should always leave the screen usable and the spinners cleared.

Right now the fragment has one place that reacts to failures, observeErrors, and it only acts when currentPage is 0. There it hides progressBar and calls handleError. For any later page it does nothing. The rest of the screen state depends on a non-empty page arriving. The refresh path sets loading to true and keeps it there until observeApprovals gets items, and observeLoadState ignores loader updates while loading is true. onLoadMore adds the loading footer and bumps currentPage before the request. Only the approvals observer removes that footer, and only on a non-empty page. So any error, including an empty first page that comes through errorLiveData, leaves loading stuck at true and the footer in place. The swipe-to-refresh indicator probably also keeps spinning, since nothing on the error path resets isRefreshing.

The fix belongs in observeErrors, because every failure passes through there. Whatever the page, an error should set loading to false and turn off swipeRefreshLayout.isRefreshing. I also need to branch on currentPage. At 0 the current behaviour stays: hide the progress bar and show the error through handleError. Above 0 it is a failed "load more", so the right response is to remove the loading footer quietly, without the full-screen error. I could put the cleanup in each trigger instead, such as a timeout or a separate callback per request. That would spread the same reset logic across several places. The existing comment in onLoadMore already mentions observeErrors next to the footer and page counter logic, so I'll keep it there and update those comments in onLoadMore and observeRefresh to say that an error also ends the loading state.

The second problem is lifecycle. All the observers (refresh, approvals, survey details, errors, load state) are registered with the fragment itself as the owner. If the fragment's view is destroyed and rebuilt while the fragment instance survives, each registration adds another observer. The old ones may also touch views that no longer exist. Switching every one of them to viewLifecycleOwner ties them to the view. For that to work, these observe calls have to run at a point where the view lifecycle exists, probably onViewCreated or later. I still need to check where they are called from. If any of them runs in onCreate, it would throw and would need to move.

Edge cases: removeLoadingFooter must tolerate being called when no footer is present. An error can arrive at a nonzero page without a footer, for example after a refresh racing with a load-more. The adapter's implementation needs a look. Also, setting isRefreshing to false when it is already false is harmless.

Tests should cover three cases. An error with currentPage at 0 should hide the progress bar, call handleError, clear loading and stop the refresh indicator. An error after a load-more should remove the footer and not call handleError. After a view is recreated, each LiveData should have exactly one active observer.